The B32 V3 print task no longer lines up with the shared printer base classes it extends. Those base classes are being reworked across the SDK: stream fields renamed, page dimensions kept without truncation, hook signatures adjusted. The task still uses the old field names, narrows page height and width to whole millimetres before reporting progress, and declares its page-info hook with a signature that no longer matches what it overrides. It should build against the updated base again, and it should report progress from the exact page size so that fractional label sizes are not rounded down.

Today this task reads page status through DataSend.readWaitPageNumber in two places: the synchronized status read and waitProgress. Both calls pass mOutputStream and mInputStream. writeRfid passes the same pair to DataSend.sendPrintData. Progress is reported from the page's PageData tag. If orientation is 90 or 270 the width is used, otherwise the height, and the choice is stored in an int h before notifyProgress is called. This happens in two separate spots: after a page completes in the status handler, and inside the longer waitProgress loop. The fillPageInfo override is an empty hook that takes a HashMap<String, Object>.

The shared printer code is being renamed and reshaped at the same time. The info getters are moving to names like queryPrinterInfo and queryPrinterId, and P1PrintTask2 now uses startCommit and buildPageData. In that rework the stream fields this class inherits are probably exposed as outputStream and inputStream, so every reference here has to follow, or the class stops compiling. I'll switch all three call sites, the two reads and the RFID send, so that none still points at the old names.

For progress, the height and width on PageData now appear to be doubles, or at least they should not be truncated. Keeping h as an int would either fail to compile or quietly round down a label such as a fractional millimetre height. That would make the accumulated progress drift from the real page length. Declaring h as double in both branches keeps the value exact, and notifyProgress presumably accepts a double. I still need to confirm that signature in the base class. I'll leave the rotation rule exactly as it is. Only the type changes.

The fillPageInfo hook is awkward. If the base now declares the parameter as a raw HashMap, an override with HashMap<String, Object> has the same erasure but is not a valid override, so Java rejects it as a name clash. Matching the base with a raw HashMap is the simplest fix, and the method body stays empty. Tightening the generics in the base itself would touch every subclass, so that belongs elsewhere. Other subclasses of the same base probably need the same rename and signature alignment, and I should check them.

Tests should pin down that a page at 0 or 180 degrees reports its heightMm and one at 90 or 270 reports its widthMm, including a fractional value passed through unrounded. They should also check that the status reads and the RFID write go through the inherited streams. The existing handling should still hold: a null reply in waitProgress sets abortRequested, and a -3 from sendPrintData throws a PrinterException with code 0x1400.